The end-to-end job tests each repeat the same low-level steps in their own way. They sign in and pick a tab by its position in the bottom bar. They click a row through its label's parent. They poll Robolectric's latest dialog and cast it. They call the web page's JavaScript bridge by hand, decode Base64 page payloads inline, and read the video player's private URL by reflection. The exam-analysis tests should read as user journeys, using the same shared steps as the other suites, so a change in how the app works is fixed in one place instead of in every test class.

Today the exam-analysis test class does all of its plumbing itself. Its `analysis()` helper calls `signIn`, starts `TabBarActivity`, waits until `pager_bottom_tab` has more than one child and clicks child 1. Then it clicks the parent of the "历年真题考情分析" text. Each of the other tests but the video test clicks the "2023" row the same way. The mail test polls `ShadowDialog.getLatestDialog()` until it is an `RxDialogEditSureCancel` and then casts it. The strengthening test waits for `getLastLoadDataWithBaseURL` and calls `submit` on the "kdx" JavaScript interface. The question-detail test fires `onPageFinished` by hand and Base64-decodes a fixed substring of the `javascript:loaddata('…')` call. The video test reads `GSYVideoPlayer.mUrl` by reflection and carries a private recursive `find` for TextViews whose text starts with a prefix. `OnlineTestJobsTest` and `TrainingJobsTest` hold their own copies of much of this: a tests-tab opener, a `submit` helper and a RecyclerView finder.

The cause is just that `AppTest` gives too little, so every suite grows its own helpers. I am moving them into `AppTest` and having the suites call them. `openTab(phone, label)` replaces the sign-in-and-click-child-1 dance. I choose the tab by its label, "测评", rather than by index, so a reordered bar does not silently open the wrong tab. `row(activity, text)` stands for "the clickable row holding this text". `dialog(Class)` waits for and returns the latest dialog of that type. `submit(activity, answers)` drives the page's bridge. `pageLoaded(web)` finishes a page load. `pageData(call)` decodes a `loaddata` call into JSON. `first(root, predicate)` generalises the old `find`. `videoUrl(player)` hides the reflection. The base class already gains the imports these need (`ShadowDialog`, `Base64`, `JsonParser`, `GSYVideoPlayer`, `Predicate`), so these helpers probably live there.

I could instead keep a shared helper class per feature, or make `find` in this class public. But the duplication spans unrelated suites, and `AppTest` already owns `start`, `startNext`, `waitFor`, `click` and `withText`, so it is the natural home. A predicate-based `first` is better than a prefix-only `find`. The chapter row needs a prefix match, because chapter rows end with their counts, while other callers may need different tests. I keep that predicate local to the video test with a comment saying why it matches on a prefix.

Edge cases. `pageData` must handle the exact `javascript:loaddata('` prefix and the trailing `')`, as the old substring(21, length−2) did. I still assert `startsWith("javascript:loaddata('")` before decoding. Calling `toString()` on the parsed JSON should still yield compact keys like `"question_id":5001`, so the `contains` checks keep working. That needs a look if the helper reformats the output. The shared `submit` has to wait for the questions page before calling the bridge, or it races the load. The old copy in `OnlineTestJobsTest` also settled afterward, and the shared one probably should too. In the strengthening test the `WebView` lookup stays after `submit`, which is harmless. `studyVideoPlaysItsUrl` no longer throws a checked exception, so its `throws Exception` goes.

Beyond this class, `OnlineTestJobsTest` drops its `testsTab` and `submit` copies and uses `openTab` and `row`. `TrainingJobsTest` drops its RecyclerView finder and the dialog and Base64 imports. `AppTest` also gains a `logIn` that goes through the login screen, and `startNext`/`nextStarted` now go through shared `takeNext`/`peekNext`. Other suites not yet converted still need a look.

The tests themselves should pin down the same behaviour as before. The years list shows 2023. Mailing the set records a mail and a `streng_sets` entry. Submitting answers adds a strengthening log. The detail page receives question 5001 with right answer B. The study video plays a URL ending in `/files/video/v3.mp4`. If all of these still pass through the shared helpers, the refactor preserved them.